The class that holds the trial paywall's pieces (the feature grid, its tiles and icons, the theme, plus some snapshot and await-close plumbing) is called ActivityUtils. That name says nothing about what it does, so anyone reading the paywall code or a stack trace has to open the file to learn what it is. Two types it relies on have the same problem: the spacing alignment argument is called Checks, and the snapshot type is StateSnapshot. Please give all three names that describe their roles. The paywall's look and the snapshot behaviour must stay exactly as they are.

Right now ActivityUtils is an abstract class with a @JvmField variant and a hashCode that switches on it. Its body is mostly trial paywall work. featureGrid builds a column spaced at 10.0f and two rows spaced at 8.0f, and each row holds featureTile calls with icons from TrialPaywallSingletons. Its companion also has the snapshot helpers currentSnapshot, enterTransparentSnapshot, observeReads and restoreTransparentSnapshot. None of that matches the name, so I'm renaming the class to TrialPaywallHelpers. The restart lambdas for the grid, tiles, icons and theme and the AwaitCloseFrame continuation all call into it by that name.

Two other names need the same fix. Each SpacedArrangement gets Checks(2) as its second argument. That value is an alignment for the spacing, not a check, so it becomes SpacingAlignment(2) with the same argument, and the 10.0f and 8.0f gaps stay as they are. StateSnapshot becomes SnapshotState everywhere this file uses it: the return types and the casts of SnapshotRegistry.current.read(), the nested value in observeReads, the parameters of enterTransparentSnapshot and restoreTransparentSnapshot, and both static restoreCurrent(previous) calls. I'm changing names only. Every branch stays the same: the TransparentMutable reuse when the thread id matches, the choice between takeNestedSnapshot and a fresh TransparentMutable, and the identity check in restoreTransparentSnapshot.

I considered keeping the old names as Kotlin typealiases so the change would be smaller. That doesn't work here. The callers are Java classes that reach the @JvmStatic members and featureTile, featureGrid and trialTheme through the class name, and Java can't see a typealias. I also considered splitting the snapshot helpers into their own class, since they aren't paywall code. That would change who owns what and touch far more call sites than a rename, and AwaitCloseFrame already expects awaitClose on the paywall helper class. So for now I'm renaming in place and leaving the split as a possible later step.

The main risk is a call site I miss. Any Java or Kotlin caller that names ActivityUtils, Checks or StateSnapshot breaks at compile time, which is the good case. Anything that finds the class by its string name, such as reflection or keep rules, would fail silently, so that still needs a look. The declarations of Checks and StateSnapshot must be renamed in their own files in the same step. Otherwise this file won't resolve SpacingAlignment or SnapshotState.restoreCurrent.

Some edge cases in the snapshot code have to keep working. In restoreTransparentSnapshot, when previous and current are the same object, only the observer is put back and the snapshot must not be disposed. In every other case the previous snapshot is restored first and then current is disposed. In observeReads, the previous snapshot is restored in a finally block even when the block throws. The rename must not reorder any of this.

Tests should check that the project compiles with no leftover references to the old names. For the snapshot helpers, a test should show that entering and then restoring a reused transparent snapshot leaves it undisposed with its observer back, that a newly created one gets disposed after the previous snapshot is current again, and that observeReads restores the previous snapshot after an exception. A UI or screenshot test of the feature grid should confirm the column and row spacing and the four tiles look the same as before.